The payment methods adapter is hard to read and maintain because it refers to its helpers through short, meaningless names. The click callback is typed and cast with cryptic types, failure paths call unexplained one-letter methods, and the coupon accessibility text is built with an unnamed list wrapper and a join call that passes a bare bitmask instead of its arguments. The related adapter, request and utility classes are being moved to readable Kotlin runtime and helper names. This file should follow the same names, and its behaviour must not change.

Right now `PaymentMethodsAdapter` takes its click callback as `t5.l_2` and stores it in `data` as `u5.h_2`. In `d()` it casts that value back to `t5.l_2` for each holder type, from 1 through 8. When something is invalid it calls `n3.b_2.l` with a message. When a switch has no match it calls `e3.c0_2.g()`. The coupon description is built by wrapping a `String[]` in `j5.c_2`, copying that into an `ArrayList`, and joining it with `j5.f_2.l0(descriptions, null, null, null, null, 63)`. None of these names tell a reader what is going on. The comments even repeat the cryptic names, so they don't help either.

The reason to act now is that other classes are moving to real names. `PaymentActionAdapter` now extends `kotlin.jvm.internal.FunctionReferenceImpl`, implements `kotlin.jvm.functions.Function1`, and exposes `invoke`. `PaymentRequestTask` becomes a `Lambda` implementing `Function1`. `PayUiUtils` switches to `diagnostics.Diagnostics.unreachable()`, `Intrinsics.areEqual` and `TextStreamsKt.readText`. If this adapter kept `u5.h_2` and `t5.l_2`, its casts would no longer describe the same types as the callback object it receives, which is probably a `PaymentActionAdapter`. So I am moving the constructor parameter to `Function1`, the stored field to `FunctionReferenceImpl`, and all eight holder-creation casts to `Function1`.

For the failure calls I am using the names the other classes already use. `n3.b_2.l(message)` becomes `checks.CheckUtils.fail(message)` in all three places, with the message strings unchanged: "Invalid payment method", "Invalid payment method item" and "Invalid view type". `e3.c0_2.g()` becomes `diagnostics.Diagnostics.unreachable()`. That covers the unknown-method branch and the default branches of both colour switches, which still return right after the call, before either tint is set. The comments that name these calls need the same update.

The join needs the most care. `l0` with mask 63 means every optional argument takes its default. I could keep a short form, but spelling out `joinToString(descriptions, ", ", "", "", -1, "...", null)` makes the separator and the unlimited length visible. This only keeps behaviour if those values really are the defaults, so I want to check them against `CollectionsKt.joinToString` before relying on it. `j5.c_2` wrapped the array as a list, so `ArraysKt.asList(descriptionParts)` fits. It is still copied into a new `ArrayList`, so adding the first-purchase string when `useCondition == 1` works the same way.

Some edge cases stay exactly as they are. The constructor still does a hard cast to `FunctionReferenceImpl`, so a callback that is only a `Function1` would still fail there, just as it does with the old type. `CouponViewHolder` still gets `(PaymentActionAdapter) this.data`. The invalid-view-type branch still leaves `holder` null after the failure call. The segment mapping through `t0.i_2.b`, the `l1.*` base types and `ItemEquivalence(2)` are untouched. Any other code that builds this adapter still needs a look to make sure it passes a `Function1` now that the parameter type changes.

A test should build the adapter with a `PaymentActionAdapter` callback and check three things. View types 1 through 8 should each create the expected holder class without a `ClassCastException`. A coupon item should get a content description of the selection text, nominal and start date joined by ", ", with the first-purchase note appended only for condition 1. Finally, an invalid view type, an `UnsupportedPaymentMethod`, and an unknown segment should each reach the fail or unreachable path.